The resume state object used when cleaning up unused files still points at a generic `invoke` on `SettingsStore` and keeps its spilled value as an unclear slot type. When resumed, the cleanup should continue in the right place with the correct spilled file store.

Today `AwaitResultState.invokeSuspend` stores the resumed value in `result`, sets the sign bit of `label` so the owner treats the call as a continuation, and hands itself back to `owner.invoke(this)`. The `spill` field is typed `SpillSlot`, which says nothing about what is kept across the suspension. This state object probably belongs to the suspending cleanup in `SettingsStore`, `removeUnusedFiles`. If so, resuming through `invoke` sends control to the wrong entry point, and the spilled value should be the `FileStore` that the cleanup holds across the await.

I retarget the resume call to `owner.removeUnusedFiles(this)` and retype `spill` as `FileStore`, and I update the comments to match. The result assignment and the `0x80000000` label bit stay exactly as they are, because the owner's resume check depends on that bit. I still need to confirm that `removeUnusedFiles` accepts this state object, reads `result` and `spill`, and clears the bit. I also need to confirm that nothing else assigns a `SpillSlot` to `spill`. A test should suspend the cleanup, resume it with a value, and check that it continues using the same `FileStore` and does not start over.